In a flag item, assistive technology does not announce what the flag toggle button refers to. The toggle has no programmatic link to the page content components that describe it. Screen reader users should hear that context when they reach the toggle, so the flag control is usable without sight.

FlagItemController already builds pageComponents by looking up each entry of pageIndexes in the page's components array, and it attaches itself as a mouse listener on each one. Clicking that content probably drives the toggle. But nothing tells the accessibility layer that these components label toggleButton, so a screen reader announces a bare toggle. I can use the ComponentLabelRelations helper from the components package. Right after the loop fills pageComponents, I register them as labels of toggleButton and build the accessible relations on it. I prefer this to setting an accessible name by hand, because it keeps the relation tied to the actual components and reuses the shared mechanism.

Edge cases: pageComponents could be empty, and toggleButton might not be set yet at this point. I still need to check both, plus whether ComponentLabelRelations handles an empty array. A test should confirm that toggleButton ends up with a labeled-by relation naming the page components, and the components a labels-for relation back to it.